The class behind news items is called WallDatabase, but it only stores and updates "news" items, while ordinary wall items go through WallDao. The name misleads readers about which store holds what. Rename it so it reads as the news counterpart of WallDao, and update every caller. Behaviour stays the same.

NotificationTask builds a WallItem, stamps it with setUploadedOn, and calls WallDatabase.getInstance().upsertItem(item) in two places. Other callers also branch on category or itemType "news" and route those items through the singleton: ContentDownloadListener, WallFragment's delete path, WallFSView's like and dislike, CommentsFragment and FullNewScreen. Non-news items go to WallDao. The name WallDatabase hides that split. It sounds like the general store, and comments already have to explain that only news goes there. Renaming the class to NewsDao lines it up with WallDao. That is clearer than adding a new wrapper, which would leave two names for one store.

This is a pure rename. getInstance, setContext and the private constructor keep their logic, and so do the internal YipApp casts of appContext. getInstance still returns null until setContext has been called. Here I only change the import and the two upsertItem calls. The comments in other files that mention WallDatabase need updating too, and any leftover reference elsewhere in the project still needs a search. The check is that the project compiles, and that news notifications still get upserted and show on the wall as before.